GameUtil has three public methods that load a cached image: loadImage, getImage and fetchImage. They do the same thing: each calls fetchImageFrom with the shared imageCache. Callers use whichever name they happen to pick, even inside one class such as MainGameScreen. Readers then wonder whether the names behave differently. Later changes to caching must also keep three entry points in sync. We want a single image-loading call used everywhere: the main game screen, the item grid, the scroll bar, the battle scene, dialogue and tile maps. Loading and caching behaviour must not change.

Today GameUtil exposes loadImage, getImage and fetchImage. All three simply return fetchImageFrom(imageCache, path). Because they share one Hashtable, a path loaded through any of them is cached once and returned to the others. There is no behavioural difference. The comment on loadImage even says it shares the cache with the other two. In MainGameScreen the duplication is plain to see: nameFrame, propertyIcon and attributeFrame use loadImage, while menuWords, bottomBar, equipFrame, equipIcons, systemWords, the zhuan and money spinners and the mainmenu_Z frame image use getImage.

The cause is only naming drift, but it is not harmless. A reader seeing two names in adjacent lines will assume one skips the cache or loads differently. Anyone later adjusting fetchImageFrom's caching policy must check three wrappers. I want one name. loadImage is the natural survivor. It is already used across several files, it is final like fetchImage, and its name says what it does. getImage reads like a getter, and fetchImage is too close to the private fetchImageFrom.

I could keep getImage and fetchImage as deprecated forwards to loadImage. But they would just reintroduce the ambiguity, so I'll delete them outright and let the compiler point at every caller. In MainGameScreen that means the mainMenu field initializer, the identical construction in showMainMenu, the equipment screen images and spinner, systemWords, menuWords and bottomBar in the setup code, and moneySpinner in drawMoney. Beyond this file, ItemGridPanel uses getImage for its spin effect, icon frame, number sheet, coin animation, per-type icons, godThing sprites and skill icon. ScrollBar uses it for three bar images, BattleScene for the number images array, and RoleNames for head portraits, the finger and the direction arrow. TileMap calls fetchImage for tile and animated-object images. All of these switch to loadImage. The comment on loadImage also has to stop referring to the removed methods.

Edge cases are few, because the path argument and cache are the same. Every call still lands on fetchImageFrom(imageCache, …). Paths built with StringBuffer for godThing icons and NPC heads still resolve to identical cache keys. TileMap also stores each image in its own resources table, and that stays as is. Null-guarded lazy loads such as equipFrame or fingerImage behave as before. I should grep the whole project, not just these files, for remaining getImage or fetchImage calls on GameUtil. Some other class may well have a method named getImage of its own, so I must only touch the GameUtil ones.

A test should pin down that loadImage called twice with the same path returns the same Image instance, so the cache still works. After the change, the project must compile with no references to the removed methods. A quick smoke run of the main menu, the equipment screen, a battle and a map load would confirm the images still appear.